Some doc comments in SafeViewCalls name helper members that the code does not call. stringContains says it depends on AliIoHelper.checkState(), and computeMask says it depends on AliIoHelper.maskValue. Readers get pointed at the wrong thing. Each comment should name the member its method actually reads.

In SafeViewCalls, stringContains checks AliIoHelper.xorConst() > 0, but its comment names AliIoHelper.checkState(). computeMask returns 0xfffffc5b ^ AliIoHelper.limit, but its comment talks about AliIoHelper.maskValue. The code is fine. Only the comments are stale, probably left behind when the helper members got their current names. Someone following the comment would go looking for a member the method never touches. The fix is to change the named identifier in each comment to match the code. I keep the sign reasoning as it is: the constant has bit 31 set, so the XOR is non-negative exactly when limit also has bit 31 set.

The same kind of drift appears in comments across other classes, such as ViewUtils, SophixGate, CatEditDialog and RoundOutlineProvider. Those need the same correction. No behaviour changes, so no test is needed. A review should confirm that each comment's identifier matches the call in its method body.